The TV guide's channel list keeps its channels in the view model that all the guide's panels share, which also holds the group list, the selected group and the guide-update events. Turning the list's visibility mode on or off runs a new query for the same group just to include or drop hidden channels. The list should own its channels. It should load each group once, hidden channels included, and show or hide them by mode without reloading. The shared guide model should keep only what the panels actually share.

Right now TvGuideViewModel, scoped to TvGuideFragment, holds a channelsQuery of group and includeHidden. It switchMaps that to ChannelRepository.guideChannels, exposes the current group through channelsGroup, and skips loadChannels when the pair has not changed. So a change of visibility mode alone changes the pair and starts a fresh query for the same group. The list's data also ends up sitting next to state that the groups panel actually needs.

I'm moving the list's channels into a ViewModel owned by the list fragment itself. It loads the group once with hidden channels included, and applyChannels decides what to show from the mode. Visibility mode shows everything. Assign mode filters on isVisible plus the existing EPG condition. Every other mode shows the visible channels only. I prefer this to keeping includeHidden in the shared model, because filtering in memory is cheaper than a new query and needs no second source. It also means the groups panel no longer has to know about the list's channels.

In TvGuideViewModel this leaves selectedGroup, the groups, selectGroup and uiEvents. The Channel and ChannelRepository imports go, and the class comment should say that the list's channels live elsewhere now. Any other caller of viewModel.loadChannels or channelsGroup, such as updateChannels or the groups panel, probably still needs a look and should move to the list's model.

A test should check that switching modes doesn't reload the channels. Hidden channels should appear only in visibility mode. Selecting the same group twice should change nothing, and choosing another group should still end the management modes.